The banner container tests never check banners from networks that report their own impressions. For those, the container should report "presented" only when the network confirms the impression, not as soon as the ad loads. Without a test, a premature or missing impression event, and the revenue figure tied to it, can slip through unnoticed. The suite also has two weaknesses. Its event log may be written from outside the test thread, and the failed-load check reads the log before the event may have arrived. Both should hold reliably, and tests that share one manager setup can share it.

Today every test in BannerContainerTest goes through `start`, which builds an AdsManager with a fixed `CONFIG` passed as `testMediationData`. Each test also uses its own CAS id. The size and refresh behaviour is split across two tests, one on "banner-t1" and one on "banner-t2", so the manager setup runs twice for what is one scenario. Events from all containers go into a plain ArrayList as "loaded", "presented <network> <cpm>" and "failed <code>". Nothing exercises a network that reports the impression itself. Every scenario runs through the networks in `CONFIG`.

To cover the self-reporting case I need a different mediation setup. I'll give `start` an overload that takes the config string, and the old two-argument form will delegate with `CONFIG`. In the new test I register a small MediationAdapter named "SelfTracked" on `AdsServices.getMediation()`. It initializes immediately, and its `initBanner` returns a SizedBannerAd built with `false` as its second argument, which probably marks it as not tracked by the SDK. Its view carries the ad in its tag, so the test can get the ad back from the container's child and call `onAdShown()` the way the network would. The config lists only that network and gives the banner a value of 2, which I expect to appear as "presented SelfTracked 2.0". The registration is global, so I still need to check that it can't leak into other tests.

The test has to pin down two moments. After the load, I idle the main looper before asserting that the log is exactly "loaded". That way any wrongly queued presentation would already have landed, and the test doesn't pass just because it looked too early. Then I trigger the impression, wait for a second event, and check that it reads "presented SelfTracked 2.0".

The event list matters more once callbacks like this come in. I can't be sure every listener call arrives on the test thread, so I'll make `events` a CopyOnWriteArrayList. Appends and reads can then overlap without ConcurrentModificationException or torn reads. The same timing question applies to the failed-load test on "banner-t4". It asserts `List.of("failed 1002")` right after `loadAd()`, which only holds if the failure is delivered synchronously. Waiting until the list is non-empty first keeps that assertion correct if delivery is deferred.

I'll merge the two size tests into one on "banner-t1", probably to save a manager start, as the native content test does for its templates. The merge has an edge. `loaded` already holds the medium-rectangle view when the leaderboard and standard containers start, so waiting for a size of 2 would be met early or never. I'll wait until `loaded` contains both `lead` and `small` instead. I also destroy the first view before placing the others, so its refresh cycle doesn't add events or children while the size checks run. The rest of the test, the "728x90 t/lead" and "320x50 t/banner" checks, stays the same.

I considered adding a self-tracking network to the shared `CONFIG` instead of adding an overload. That would change what the existing tests see, for example which network presents and at what value. A separate config for the one test keeps the other expectations as they are.